In the request-code dialog, errors never appear on the error banner inside the dialog layout. The fragment's errorBinding points to a separately inflated copy that is never attached to the screen, so users get no feedback when code requests fail. Errors should show in the visible banner.

Right now the dialog wraps v_error in a w_2 via w_2.b(v_error) and passes that instance into ConnectionComponents. Then it sets this.errorBinding to a fresh w_2.j(getLayoutInflater()). That second instance has no parent in the dialog's view tree. Any code that shows error text through this.errorBinding changes a view nobody sees. The comment noting the separate instance spells this out, but it does not make the behaviour right. The fix is to assign this.errorBinding the same w_2 that was bound to v_error and drop the stale comment. Adding the detached view to the layout would only create a second banner.

RegistrationFragment, RequestCodeFragment and RegaCodeConfirmFragment have the same pattern, so they need the same correction. A test should check that this.errorBinding is the same instance held in binding, and that showing an error changes the text of a view that is attached to the dialog.